The static inflate methods on FragmentDetailDSmokeBinding mark the parent ViewGroup as non-null. Callers commonly inflate without a parent and pass null, which nullability checkers and Kotlin flag or reject. The root parameter should accept null, matching how inflation actually works.

Both inflate overloads on FragmentDetailDSmokeBinding take a ViewGroup root annotated @NonNull. The three-argument overload fills in DataBindingUtil.getDefaultComponent() and calls the deprecated four-argument one, which passes root straight to ViewDataBinding.inflateInternal. Inflating with no parent is a normal use, probably for dialogs, adapters or standalone views. The annotation is therefore wrong: it claims a contract the method doesn't need. Kotlin callers get a compile error when they pass null, and lint warns in Java.

I'll change the annotation on root to @Nullable in both overloads. I'll leave the inflater as @NonNull and the return type as @NonNull, and I won't touch the component parameter, which is already @Nullable. @Nullable is already imported because component uses it. FragmentJdDHelpBinding and FragmentHomeDPageBinding have the same mismatch, so they get the same fix for consistency. A test should confirm that calling inflate with a null root and attachToRoot false compiles from Kotlin and returns a binding.